After the blacklist screen is recreated, for example on rotation, the action bar loses its "Blacklist" subtitle. It only appears on first launch. The subtitle should show every time the screen is displayed, because without it the screen is harder to identify.

In BlacklistActivity's onCreate, the action bar gets home-as-up enabled every time. The subtitle, though, is set inside the `savedInstanceState == null` block, which exists so the fragment is added only on first creation. On recreation the fragment manager restores the fragment, and that part is fine. But the activity and its action bar are new objects, so the subtitle is never set again. The subtitle got caught in a guard that is only meant for the fragment transaction.

The fix is to set the subtitle with R.string.blacklist next to setDisplayHomeAsUpEnabled, inside the existing null check on actionBar. The fragment code stays under the savedInstanceState guard. This keeps the rule clear: window chrome is set on every creation, and fragment setup runs once. A test should recreate the activity, for instance through a scenario recreate, then check that the subtitle is still the blacklist string and that there is still only one fragment.